The swipe-down search tests exercise only a few paths today. The two screens users rely on most have no coverage. The first page should show recently opened apps, the clipboard text ready to paste, search history, liked apps and hot words, and clearing the history should empty it. A typed query should list matching apps, contacts, files and SMS, and tapping an entry should open the right thing: launch the app, dial the number, or view the file through the app's file provider. Regressions here would go unnoticed. When a wait in these tests times out, the failure should also say what was actually on screen.

The test class drives SearchLibraryActivity under Robolectric. It uses a waitFor helper that idles the main looper and sleeps up to 100 times until a condition holds, then asserts with the bare message "condition not reached". That message is useless when a list of visible texts is missing one entry. I will add an overload that takes a Supplier<Object> describing the current state and appends it to the failure message. The single-argument form delegates to it with an empty description, so the existing tests keep their behaviour. I also change the idle step from idle() to idleFor(100 ms). Posted-delayed runnables then actually run, which matters for layout and debounce work that plain idling would leave pending.

For the first page I seed every source before opening the activity. I install the fake device apps through DeviceApps.installAll and store a RecentApp for com.example.camera in the recent-app preference as JSON. I add com.example.notes to TestSearchHost's liked apps, put "pasted tracking number 42" on the clipboard, and insert "marathon" into history through SQLUtil. One odd point: the liked-apps card is hidden after the first layout and only refills when the screen comes back. So after focusing the search field I idle a second and run controller.pause().resume() before waiting for the texts. The hot word "Spring festival travel" has to appear as well. I then click delete_all, confirm with the dialog's ok button via ShadowDialog.getLatestDialog(), and check two things: SQLUtil.getHistory is empty, and "marathon" is gone from the page. The test must pin down both the stored state and what the screen shows.

For the query page the activity reads contacts, SMS and the media store through content resolvers. Rather than shadow each resolver call, I use a small ContentProvider backed by one in-memory SQLite database. It answers the com.android.contacts, sms and media authorities and runs the caller's own selection and sort order. The only tweak is stripping "COLLATE LOCALIZED", which plain SQLite probably would not accept. The code's real queries then run unchanged. Values are stored as strings, which is fine for display checks.

Typing "ca" should list Camera and Calendar first. Contacts, SMS and files appear only after more_local is clicked. I then wait for "Carla Diaz", "5550101", "cafe menu.pdf" and the SMS body. The body is checked with a substring match on the joined texts, because it may be highlighted or wrapped inside a longer string.

Clicks need a helper. The visible label is often a child of the clickable row, so clickText finds the first shown TextView with exactly that text and walks up the parents until one has click listeners. The find step skips views that are not shown, so hidden duplicates on the other page are not matched. The assertions are specific. Camera starts an activity in com.example.camera. The contact card's phone view fires ACTION_DIAL with tel:5550101. The file opens with ACTION_VIEW, type application/pdf, and a URI under the com.DDU.launcher.swipedownsearch.fileprovider authority. The file intent is read from the application's shadow rather than the activity's, since it is probably started from the application context.

Beyond the new provider, the provider's authorities, the file provider and the fake apps probably need checking in the test setup and manifest. I also need to confirm that context and the open, searchField and fromIndicator helpers behave as these tests assume.